The device registration screens cannot tell which kind of module is being registered: CAC adapter, simple RC, simple RC V2, or heat pump hot water. There is also no state for the heat pump flow. Other code needs a readable way to branch on these registration types.

DeviceState holds an int `state` and exposes numbered constants up through STATE_EIGHTH plus STATE_UNKNOWN at 99. It has predicates like isStateSixth that only compare against those numbers. The registration flows reuse these generic states: CAC adapter sits on STATE_SECOND, simple RC on STATE_THIRD, simple RC V2 on STATE_FIFTH. Callers have to remember that mapping. Heat pump hot water has no state at all. I add STATE_NINTH = 9, which stays clear of STATE_UNKNOWN, plus named predicates isCacModule, isSimpRcModule, isSimpRcModuleV2 and isHphwModel.

I wrap the existing numbers rather than renumbering, so stored or passed states keep their meaning. Nothing about the values that already exist changes. The call sites that set or check these states probably need a look, so the new flow sets STATE_NINTH and branches through the new predicates. A test should pin each predicate to exactly its state and check that STATE_UNKNOWN matches none of them.